The mine/notice tests never check that tapping a picture on a community notice opens it for full-screen viewing. A notice can carry two pictures, and a user expects that tapping one opens a full-screen viewer. That viewer should hold both pictures, start on the one that was tapped, and close when the picture itself is tapped. Add a test that covers this path. Separately, the existing sex-icon wait in the re-login check can call shadowOf on a null drawable before the icon is set, so that wait should tolerate an icon with no image yet.

Right now the sex-icon wait in MineTest checks visibility and then calls shadowOf(sexIcon.getDrawable()). If the view becomes visible before its drawable is set, shadowOf gets null inside the polled condition. That can throw instead of simply returning false and retrying. I'll add a getDrawable() != null guard before the resource-id comparison. That matches how the avatar wait is already written.

For the new check I log in with loginToMain and find the seeded "a-0001" announcement in backend.records("ann"). I set its picUrl and picUrl2 to two image paths so the detail page has two pictures. Then I reuse NoticeTest.open to reach the "停水通知" detail rather than walk the notice list again. NoticeTest's helpers are being reworked around managePage, so leaning on them keeps one navigation path. I tap iv_photo3 and expect FullImageActivity next. Its pager should report two pages with current item 1. I infer iv_photo3 is the second picture slot; that still needs a look at the layout.

The announcement record is shared with other tests, so the mutation must be undone in a finally block. That means resetting picUrl to an empty string and removing picUrl2; I'm assuming the empty string is the original value. To confirm that a tap closes the viewer, I click the first pager child's inner view, because support-v4 wraps each page in a FrameLayout. Then I assert the activity is finishing. The test should pin down the page count, the starting index and the close-on-tap behaviour. The FullImageActivity import is the only other change this file needs.